When the event registration form fails to load, the registration screen never shows the error or offers a retry. Users get a body with no explanation and no way to recover. The screen should show the load error and a retry whenever the form could not be loaded.

ContentLambda's invoke passes captured[2], captured[3] and captured[4] as State arguments to RegistrationFormBody, along with the view model from captured[5]. That leaves captured[1] unused. Going by the doc comment, renderRegistrationScreen hands the body the loading, submitting, error and form states, so captured[1] is probably the loading state, which the body never receives. Without it, the body cannot tell that the form failed to load.

RegistrationFormBody gains a loading parameter ahead of submitting. It reads the value as a DataState, and when isError is true and isLoading is false it renders app.ui3.show with the padding and returns early. The lambda has to pass captured[1] first so the argument order matches the new signature. I still need to confirm that captured[1] really holds a State of DataState, because a wrong slot would make the cast fail at runtime. A test should check that an error state which is not loading shows the error and retry. It should also check that a state which is both loading and errored still renders the form.